On the VIP motivational screen, tapping a guest row can open the wrong guest's detail, or crash, once more than one page has loaded or the list has been refreshed. Every tapped row should open the detail for the guest actually tapped, whatever page it came from.

The click listener currently looks up the tapped row through `dataList.get(position)`, both to check that the item type is 2 and to read the id passed as the guest id. The comment above it already states the assumption: `dataList` must hold the adapter's items in the same order. With paging that probably stops being true. `dataList` likely holds only the latest page, or gets replaced on refresh, while the adapter accumulates every loaded page. Then `position` indexes a different list, yielding the wrong guest or an out-of-bounds exception. How `dataList` gets filled still needs a look.

Rather than trying to keep `dataList` in sync with the adapter, I'll read the item straight from the adapter with `adapter.getItem(position)` and cast it to `VipMotivationalResult.DataBean`. The position is always valid for that source. The cast assumes the adapter only holds `DataBean` items, which I should confirm.

The type-2 check and the `business_time` extra stay as they are. I'll update the comment to say that position indexes the adapter's own items across all pages. A test should load two pages, tap a row on the second page, and check that the id passed on belongs to that row.